The chat socket room test doesn't exercise the app's real chat client. ChatSocketDataSource couldn't compile while chat.ChatMessage was missing, so the test builds its sockets by hand to look like getSocket() and only checks raw JSON arriving on "message.new_text". Now that the data source builds, the test should run against the app's own chat client. It should show that a message sent into a room reaches the receiving client's chat cache as a parsed chat message, and that a client in another room gets nothing. Otherwise the hand-copied setup can drift from the real code unnoticed.

Today the test has a private chatSocket(token) helper that copies what ChatSocketDataSource.getSocket() does. It sets IO.Options with forceNew, secure and websocket-only. It reads the URI from host_chat_socket. It attaches a Manager.EVENT_TRANSPORT hook that sets the user-agent, Authorization and source headers. It registers SocketLogListener, SocketConnectedListener, SocketErrorListener and ChatConnectionListener on the same events. The class javadoc explains why: the data source's message listeners depended on chat.ChatMessage, which wasn't there. The test then reads "message.new_text" payloads straight off the raw socket and checks roomId, _id and content in the JSON.

That duplication is the weak point. If getSocket() changes its options, headers or listeners, this copy keeps passing while the app breaks. The test also never checks that ChatEventListener parses the payload and passes it on, and that is what the app depends on. Since ChatSocketDataSource now compiles alongside ChatMessage, I want the test to construct it the way AppComponent does. The constructor takes a Context, a Gson, a MessageViewModel and SharedPreferences. The data source reads its token from the preferences, so each client gets its own preferences file ("chat-" plus the index), with "authToken" committed before construction. I'll keep a list of sources and, in @After, call off() and disconnect() on each source's getSocket(). I'm assuming getSocket() returns the same socket every time rather than building a new one. That needs checking, because connect(), seeRoom() and emit() all go through it.

For the assertion, I want to observe what the chat cache receives, not what the socket sees. ChatEventListener should hand message.new_text to MessageViewModel.onNewMessage, which posts a SingleEvent<ChatMessage> into mutableNewMessage. That value is probably set with postValue, so it lands on the main looper, and under Robolectric that looper has to be idled by hand. The plan is to poll: sleep 100 ms, idle the main looper, read the event's content, and stop after 100 tries or once a message shows up. For the test to reach them, chatCache on the data source and mutableNewMessage on the view model must be visible from the test's package. I still need to confirm their visibility, and also that ChatMessage exposes getRoomId(), getId() and getContent() mapped from the server's message fields.

The "room.seen" handshake stays on the raw socket. Joining a room isn't about caching, and the retry loop still waits until the receiver hears the sender join before the message goes out. The receiverSeen queue is registered on receiver.getSocket() before connecting, so the first seen event can't be missed.

There are some edge cases. The sender's echo used to be asserted from the raw queue. I'm dropping that check because the sender's cache isn't what this test is about, and leaving it in would add a timing assertion unrelated to delivery into the room. For the client in the other room, I'll wait 500 ms, idle the looper once more, and check that elsewhere's mutableNewMessage is still null. That is a negative check over a limited window, which is the best a test like this can do. If getValue() could be non-null for other reasons, such as a startup event, the check would fail, so I should confirm MessageViewModel starts out empty.

The test should establish three things. A room member's cache receives a ChatMessage with the right roomId and a non-null id. The Vietnamese text content comes through exactly. And a client in a different room receives nothing. The unused imports for IO, Manager, Transport, URI and Map go away, and imports for Gson, SharedPreferences, Looper, shadowOf, SingleEvent and ChatMessage are added. The javadoc gets rewritten to describe the real data source instead of the workaround.